When a boat's speed boost runs out, the last tick of deceleration can push the boat backwards. That happens whenever the remaining boost is smaller than one decay step. A boost should only ever fade toward zero and must never pull the boat the other way.

Each tick, while speedBoost is above zero, the mixin subtracts 0.05 first. It then adds the look direction, scaled by the new value, to the velocity. If the remaining boost is below 0.05, that subtraction goes negative, and the negative value is applied as a push against the look direction in that same tick. The old comment says the else branch clamps leftovers to zero, but that only runs on a later tick, after the damage is done. The comment's sequence is also wrong. Because the decrement comes before the push, a 0.2 boost adds 0.15, 0.1 and 0.05, not 0.2 first.

I'll clamp with Math.max(0, speedBoost - 0.05) before the push. That way the applied amount can never be negative, whatever boost value a booster or float rounding leaves behind. Moving the clamp into the else branch would not help, because the push happens before it. I'm also correcting the comment. A test should check that a 0.2 boost gives the 0.15/0.1/0.05 sequence. It should also check that a leftover below 0.05, for example 0.03, adds nothing backwards.